The hand-written view binders find child views through `l5.b_2.a`, a helper whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding helper, so the binders are readable and match the conventions the rest of the codebase expects.

Right now `FragmentVehicleSpotBinder` looks up `R.id.historyCurrentPager` and then `R.id.historyCurrentTL` by calling `b_2.a(id, view)`. It casts each result to `ViewPager2?` or `TabLayout?`. Only if both are non-null does it build `FragmentVehicleSpotBinding`, casting the root to `ConstraintLayout`. The problem is the unclear `l5.b_2` dependency. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented way to do this lookup. I'll call it with the type parameter `View` and keep the existing casts, so each binder still decides the concrete type.

The argument order flips: the root view comes first, then the id. I have to swap them at every call site. The same swap applies in the calendar tab fragment, the activities, the adapters, the custom views and the search binding factory, and each file needs its import updated. Once nothing references `l5.b_2`, it can probably be dropped, but other files still need a look first.

The lookup order, the tracking of the first missing id, and the root cast all stay as they are. A test should inflate a layout without one of the ids and check that the reported missing view is the first one looked up.